DownloadViewModel and the other view models have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them with their injected dependencies through the standard ViewModel factory. They should be resolvable through Hilt like any other injected ViewModel.

Today DownloadViewModel extends BaseViewModel and has an @Inject constructor that takes DownloadUserCase and DownloadRepository. Hilt only builds a ViewModel through its default factory when the class carries @HiltViewModel, so an @Inject constructor alone probably leaves a screen unable to get an instance with those dependencies filled in. The same gap exists across the app: MainActivityViewModel, which takes no arguments, and PdfFileRecordViewModel, TaskViewModel, VersionViewModel and the others that take JRetrofit. I would rather annotate each class than write a custom ViewModelProvider.Factory or a hand-built map of providers, because that is the route Hilt supports and it needs no glue code per class.

For each class the change is just the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. Constructors and bodies stay as they are. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that they get these ViewModels through the default viewModels() path. I also need to check that DownloadUserCase and DownloadRepository have bindings. A test should pin down that DownloadViewModel resolves from a Hilt-enabled fragment with both dependencies injected.